The donut progress chart code still calls explicit setter methods on the chart view, such as setProgress and setProgressBarColor. Now that the view exposes these as Kotlin properties, the calls should use property assignment. This keeps these charts consistent with the other donut chart elements and leaves behaviour unchanged.

In this chart element, the view's bar colour is set by calling setProgressBarColor with the parsed colour, but only after mainViewModel.colorValidation accepts the colour string. The element then calls setProgress with value / total. The same pattern appears in two places, once per data path. The view now exposes progress and progressBarColor as properties, and the sibling donut elements are moving to property syntax: the local, local-percent and percent charts assign progress, and the local chart also assigns progressMax. So this file should follow.

The change is purely syntactic. I keep the colorValidation guard so an invalid colour still leaves the bar untouched, and I keep value / total as it is. Whatever a zero total produces now, it will still produce. I should probably confirm that the view's property setters do the same redraw work the old methods did. A test should check that the bar's colour and progress match what they were before for both a valid and an invalid colour.